The page-tree mapping code that turns the multilevel page tree GraphQL response into database and app models no longer builds. It still passes arguments by names that the page-info, tree-page, paged-collection and multilevel-tree models no longer accept, and it calls the title-cleaning helper in a form that no longer exists. Update the mapping so it compiles against the current models and keeps producing exactly the same data as before: the same home page, root pages, path to the requested page, partial-response flag, page ordering values and cursors. This matters because page tree loading, and everything depending on it, is blocked until then.

This file maps MultilevelPageTreeQuery data and PageListFragment page info into app and database models. toAppPageInfo builds a PageInfo from hasNextPage, defaulting to false, and from endCursor. pageToDb builds a DbMultilevelPageTree. It has a shortcut for when the target page is itself a root page, and otherwise walks the expanded path and adds any unexpanded ancestors. The toIntermediateDbTreePageProviderModel helpers wrap sibling providers and page info. toDbTreePage, toDbModelProvider and TreePage.toDb produce DbTreePage rows. Every one of these passes named arguments, and those names have drifted from the constructors.

IntermediateDbTreePageProviderModel makes the drift clear. Its fields are now dbTreePageProvider, previousDbTreePageProviders, followingDbTreePageProviders, followingPageListPageInfo and previousPageListPageInfo. This file still passes pageInfoModelProvider, previousSiblingModelProviderList and the other old names, so it fails to compile. The same probably applies elsewhere, going by the call sites I need to fix. PageInfo takes hasNext. DbMultilevelPageTree takes homePage, additionalRootPages, pathToNode and isResponsePartial. DbTreePageWithChildren takes children instead of pagedCollection. DbTreePage takes multilevelPageTreeOrder instead of index. getValidTitleAndLogNullTitle is apparently a plain function taking the title rather than an extension on it, which I should confirm at its declaration.

I'm only going to rename arguments at the call sites. I could add deprecated secondary constructors or aliases to the models to keep the old names working. That would leave two vocabularies for the same fields, and the models are shared with other code that presumably already uses the new names. Switching to positional arguments would also compile, but it would hide mistakes between the several Long, Double and list parameters of the same type, so named arguments stay.

The one place I have to think about meaning is the partial-response flag. The old name, areAllNodesBetweenHomePageAndPageExpanded, reads as the opposite of what is assigned to it. It receives unExpandedNodesIfAny.isNotEmpty(), which is true exactly when some ancestors were not expanded. The new name isResponsePartial matches that value, so I keep the expression unchanged and do not negate it. The root-page shortcut keeps false, because there the target sits directly under the home page and nothing is missing.

The ordering values stay as they are. The computed index goes into multilevelPageTreeOrder in both DbTreePage builders, and TreePage.toDb keeps 0.0. In pageToDb, additionalRootPages still filters out the root that starts the path: the target page in the shortcut, or requiredRootToPagePath.first() otherwise. That way the target's root is not listed twice, once on its own and once inside pathToNode.

Elsewhere, IntermediateDbTreePageProviderModel and RequestedPage are losing their internal modifier. That probably lets tests or another module reach them, and is worth checking when I wire up tests. A test should pin down the following. toAppPageInfo maps a null hasNextPage to false and passes endCursor through. pageToDb on a target that is a root page yields a single path entry, leaves that page out of additionalRootPages, and sets isResponsePartial to false. A deeper target with unexpanded ancestors sets isResponsePartial to true and puts those ancestors before the expanded path. DbTreePage rows carry the expected multilevelPageTreeOrder and cleaned titles, including the null-title case that the helper logs.